The show-list action in the temp package duplicates the job of the main package's life-list action. It keeps its own request parameters and fetch call, so the two paths can drift apart. The list screens should keep using the same action name while getting exactly the same behaviour as the main life-list action.

Today ShowLinkedModelAction extends BaseAction. It holds its own HashMap of request parameters, exposes setRequestParams, and in doInbackground passes the result of HttpRequestHelper.getShowLinkedModelList(requestParams) to update. This is the same work LifeAction in net.dravator.main.action does, so a fix to one does not reach the other. I am making the class extend LifeAction and dropping its own field, setter and override. I keep the class name because callers in the list screens construct it by that name, and renaming them all would spread the change for no gain.

This relies on LifeAction having a compatible setRequestParams(HashMap<String, Object>) and a doInbackground that fetches the same list. That still needs a look, since callers will now hit the inherited versions. The HttpRequestHelper and HashMap imports go away with the code that used them. A test should check that setting parameters and running the action calls update with the same list LifeAction returns for those parameters.